When a payment is attempted with biometrics and the user then switches to typing their PIN, a wrong typed PIN is not reported the way it should be. It goes through the biometric fallback path instead. Typed-PIN failures should always be reported normally.

In the Payment branch, a biometric attempt sets verifyRetryFlag to true if it is null. The existing comment says that once the fallback runs it sets the flag to false, and it never goes back to true. The PaymentPin and AMS branch just returns _currentPin.value and leaves the flag alone. So after a biometric attempt, the flag stays true even when the user falls back to manual entry. A failure on that typed PIN then looks like a pending biometric retry rather than an ordinary PIN failure.

I'll reset the flag to null in the PIN branch, but only when it is true. A false value has to stay false so the at-most-once guarantee for the fallback still holds. Resetting it unconditionally would let a later biometric attempt arm the fallback again. I'll also update the comment to match.

A test should cover three paths. Biometric then a typed wrong PIN should report the failure normally. Biometric then typed PIN then biometric should arm the retry again. Once the fallback has set the flag to false, switching between modes should never trigger it again.